The Helpers class exposes a "make a StringBuilder seeded with this text" helper under two names: view models such as CharacterRemarkViewModel and DomesticRemarkViewModel call newStringBuilder, while the arrest, report and area-allotment code calls newBuilder. Readers can't tell whether these differ, and new code keeps picking one at random. Settle on one clearly named helper used everywhere, with bearer tokens and request bodies built exactly as before.

Right now the token is built by passing a seeded builder to Helpers.appendAccessToken, and the request bodies by passing one seeded with text like {"PS_CD": or {"BEAT_CD": to Helpers.appendTwoAndJoin. The seed comes from newBuilder or newStringBuilder depending on the file. Both probably just wrap new StringBuilder with the given text, but I still need to check their bodies in Helpers to be sure they are interchangeable before merging them. Neither name says much. I'm folding both into one helper, createBuilderWithString, which says what it does. I'm not keeping either old name as an alias, because that would bring back the choice I'm trying to remove. The catch is that every caller has to move in the same pass, or the build breaks. That covers this view model's assignArrestToBeat, the beat-constituency lookup and getBeatMasterList, plus AssignedArrestListViewModel, ReportViewModel, AreaAllotment_fragment, the remark view models and any other callers a project-wide search finds.

Some methods write new StringBuilder().append("Bearer ") inline rather than using the helper. I'm leaving those alone to keep this a pure rename. Behaviour should not change. A test should pin down that the token is still "Bearer " followed by the stored access token, and that request strings like the PS_CD and BEAT_CD bodies come out byte-for-byte as before, including the trailing "} ".